On the Wi-Fi analyzer screen, onResume schedules a task to run 5 seconds later. That task re-registers the connection view with the scanner and asks the user to turn on location if it is off. If the screen pauses or is destroyed before the 5 seconds pass, the task still runs. It can re-register the view and show the location prompt while the screen is not in front. The task should run only if the screen stays resumed for the whole delay.

Right now onResume posts its delayed block through a fresh, anonymous Handler. Nothing keeps a reference to it. onPause pauses the scanner service and unregisters connectionView, but it has no way to cancel that pending block. If the user leaves within 5000 ms, the block still fires later. It registers connectionView with the scanner again while the screen is paused, and it may pop the enable-location dialog over whatever is in front. The same happens after stop and destroy.

The fix is to hold the Handler in a field and post onResume's block through it. In onPause I call removeCallbacksAndMessages(null) on it before unregistering the view. I'm not tracking a single Runnable, because clearing everything on the handler also covers repeated resume/pause cycles. It only clears what goes through the one field, so no other code should post to a separate Handler. The onPause and onResume comments need updating to say the delayed task is skipped when the screen pauses first.

A test should grant location permission with location services off, pause, and idle past 5 s. It then checks that no notifier is registered and no dialog appears. Next it resumes, idles 5 s, and expects exactly one ConnectionView registered and the dialog shown. A quick pause/resume/pause/stop/destroy sequence should leave nothing registered and no second dialog.